The dialog classes have picked up small readability problems that make them harder to read and keep consistent. StartGameDialog writes the fully qualified android.graphics.Color.TRANSPARENT for its window background. It keeps a dismiss() override that only calls the superclass. Its parallel array of title strings is named strs, and its reverse-switch listener uses the parameter names compoundButton and b. I'd like these tidied up so the dialog reads clearly and matches its sibling dialogs, with no change in behaviour: same transparent background, same dismissal, same titles, and the same saved "start_reverse" preference.

In its constructor, StartGameDialog sets a transparent window background and requests FEATURE_NO_TITLE. The background uses a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package name. Later in the file it overrides dismiss(), but the body only calls super.dismiss(), so the override adds nothing and a reader might think it exists for a reason. In the setup code, a TextView array called titles is paired index for index with a String array called strs. A loop bounded by 5 applies the typeface and margins and sets each title's text. The reverse switch's OnCheckedChangeListener takes (compoundButton, b), stores b in reverse, and writes "start_reverse" to AppPreferences.

None of this is a functional bug; it is noise. My plan is to write Color.TRANSPARENT, which probably needs Color imported or already imported in this file (that still needs a check). I'll also delete the empty dismiss() override, rename strs to labels, and rename the listener parameters to buttonView and isChecked. Those names match the ones SettingsDialog already uses. The comments that mention strs must move to labels too: one says the order must match the array index for index, and the other ties the bound 5 to both arrays' lengths. Otherwise those comments would point at a name that no longer exists.

I'm choosing plain renames and removal over restructuring the loop, for example deriving the bound from titles.length. Changing the loop bound would go beyond a cleanup, and the comment already records the coupling. HostGameDialog has the same patterns: a fully qualified Color, an empty dismiss() override, a strs array and (compoundButton, b) parameters. The other dialogs use a bare 0 for the background. So I'm applying the same cleanup across those files to keep them uniform.

The edge cases are small. Removing dismiss() relies on Dialog.dismiss() behaving exactly as before, and since the override only delegated, it should. Color.TRANSPARENT is the same value whether written qualified or not. A test, or a manual check, should confirm three things: the window background is still transparent, all five title texts appear in the same order, and toggling the switch still saves "start_reverse" with the checked state.